The Carts screen does not load carts on its own when it is created, so the Carts tab and its badge can stay empty until something else triggers a load. Carts should load once a session is available and again whenever a reload is requested.

CartsViewModelLoadLambda is meant to combine an account flow with loadDataRequested and fully reload carts on every emission. As written, it reads viewModel.accountInteractor, which is private in CartsViewModel, and it calls observedLoggedUserStateFlow() and loadCartState(). Nothing in CartsViewModel launches it. I am switching the source to accountInteractor.getSession() and the reload to cartRepository.loadCarts(). The combined pair's values stay ignored, so any emission from either side causes the same full reload. Because combine waits for both flows, nothing loads until the session flow and the request flag have each emitted once.

Outside the lambda, accountInteractor has to become a public val, and init has to launch the lambda in viewModelScope. That scope cancels collection when the view model goes away. The navigation-bar test should check that the Carts badge shows "1". The Orders badge should be compared with the count of seed orders for account 1 in state "new", not a hardcoded number.